The block-card response callback still leans on cryptic helpers. It inflates its success dialog through an unclear `b.k.d_2.a(...)` call, reads the root from a field named `g`, and implements `onFailure` even though the API callback contract now uses `onError`. It should use the standard data-binding calls and match the current callback contract. Then it compiles alongside the other response callbacks and stays readable.

Right now `BlockCardResponseCallback` overrides `onFailure(String, String)` to toast the message. On success it builds a `Dialog`, inflates `dialog_success`, and turns that view into a `BaseCardInfoBinding` through `b.k.d_2.a`, an unclear static helper. It then sets the content view from `binding.g`. The replace-card and OTP-send callbacks are moving to `onError`, `DataBindingUtil.bind` and `getRoot()`, and `MyGrievanceActivity` to `onError` and `DataBindingUtil.setContentView`. If this class keeps `onFailure` it would probably stop satisfying `ApiClient.TypedCallback`, and its `@Override` would fail.

So I rename the override to `onError`. The toast behaviour and the `@NonNull` second parameter stay as they are. I also swap the helper for `DataBindingUtil.bind` on the inflated view and use `binding.getRoot()`. That lets me drop the odd-named helper and field without changing what the dialog shows, since title, message and button text are still set the same way. I will still check that nothing else in the project calls `onFailure` on this callback. A test should confirm that an error still shows the toast, and that a success shows the dialog with the card-block strings.